Several methods in LinkVideoView still have meaningless parameter names such as s, i, l, bytes and b, for example in the SEI metadata callback and bindPkLink. That makes the code hard to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

The anonymous listener in LinkVideoView overrides onSeiMeta(String s, int i, long l, byte[] bytes). It returns early when controlListener is null and otherwise forwards the values as they are. bindPkLink(SlaveLink slaveLink, boolean b) calls bindSlaveLink and then stores b into the isPkLink field. Someone reading the code cannot tell that the int is the SEI type, the long is the SEI timestamp, or that the boolean is the PK flag. I will name them sei, seiType, seiPts, seiData and isPkLink. Because the parameter now shares its name with the field, the assignment must keep the this. qualifier, otherwise it would assign the parameter to itself.

This is purely a rename. Signatures, types and call sites stay the same, so callers need no edits. To keep naming consistent across the codebase, I'll apply the same names to the other onSeiMeta overrides in PrepareLiveActivity and HardLiveActivity. I'll also fix the similar generic names in PlayBottomView.setBadgeText and LinkAuchorManager.onPkAcceptResult. The only thing worth testing is that bindPkLink still sets isPkLink to the value passed in.